On the withdrawal confirm screen, if encrypting or submitting the form with the pay password and auth code fails, the progress dialog keeps spinning and the user gets no message. The dialog should close, and the user should be told that the withdrawal request failed, so they are not left stuck.

Right now, after the fast-double-click check, I show progressDialog and call asyncForm.submit(payPassword, authCode). I pass then() only a success callback, which forwards result.xml and result.mac to investService.mobileApi. When the submit step itself fails, nothing handles it. The dialog only closes through onResult or onFailure, and those run only if mobileApi gets called. So a failure before that point leaves a modal spinner that never goes away.

I'll pass a second, error callback to then(). It dismisses progressDialog and toasts "提现申请失败". The asynchronous form probably settles off the main thread, so I'll run that inside runOnUiThread rather than touching views directly. The success path stays as it is. To test this, I'd force asyncForm.submit to reject and check two things: the dialog is dismissed and the toast appears, and mobileApi is never called.